The home screen's view model is out of step with the pieces around it. The home state it builds, the call that records a new sign-in, and the room filtering it relies on no longer line up with how those parts are now named and shaped. When the app reopens with a saved session, it also starts refreshing and polling without first pointing itself at the server that session belongs to. I want the home list's filter tabs and search to behave predictably, the home summary and sign-in to match their current shapes, and a restored session to talk to its own server.

Right now `shown` combines `_rows`, `_query` and `_filter` and hands them to `applyFilters(rows, query, filter)` as a plain three-argument call. `home` fills `HomeUi` through `rooms` and `mentionsTotal`. The sign-in path calls `sessions.signIn` with `server` and `authToken`. The session-restore block sets `_session` and `_lastSync`, and if `s.signedIn` it goes straight to `refresh()` and `startPolling()`. Nothing there tells the app which base URL to use, so a restored session probably talks to whatever server the app defaults to rather than `s.baseUrl`.

Most of the fix is bringing names into line: `HomeUi` takes `rows` and `mentions`, and `signIn` takes `base` and `token`. I'll check both against their declarations. For the restore path I'll call `app.useServer(s.baseUrl)` before `refresh()`, so the first request already goes to the right host. I still need to check that `useServer` exists on the app with that signature.

For filtering, I want one definition that sits next to its only caller. I'll make it an extension on `List<RoomRow>` so `shown` reads as `rows.applyFilters(query, filter)`, and I won't scatter `when` branches through the flow. It runs as a sequence: first the tab filter, then the search, and the input order is kept. `All` passes everything. `Direct` keeps rooms whose `kind` is "d". `Channels` is everything else, so private groups ("p") count as channels. `Unread` keeps a row if any one of `unread > 0`, `alert` or `mentions > 0` holds. That is deliberately wider than the `unreadRooms` count in `home`, which ignores mentions. The query is trimmed and then lowercased, so a blank query matches everything. The search compares it case-insensitively against both `title` and `preview`.

Tests should cover these rules directly. A row with zero unread but two mentions must appear under `Unread`. A "p" room must land in `Channels`, not `Direct`. A padded, mixed-case query like "  Ops " must match a title containing "ops". A whitespace-only query must return the whole filtered list. A match on `preview` alone must count. The output order must equal the input order. For restore, a test should check that a signed-in saved session selects its stored base URL before the first refresh.